ExportedActivity crashes with a NullPointerException when another app launches it with an intent that has no action set. Both building the result intent and routing the request assume the action exists. Such a launch should finish cleanly without crashing.

ExportedActivity is exported, so any caller can start it, and nothing guarantees that getIntent().getAction() is non-null. Two places dereference the action directly. One is the result helper, which calls action.concat("_RESULT"). The other is the dispatch, where a switch on a String throws on null. I'm making the result action null when the request action is null, and new Intent(null) is acceptable. I'm also switching on an empty string in that case. That lets a missing action reach the default branch, which by the existing comment finishes without setting a result, just like an unknown action. I'd rather do that than add an early return before the switch, because it keeps one path for unrecognised input.

I don't think any other file needs to change. A test should start the activity with an action-less intent and check two things: the activity finishes without throwing, and no result is set. Where the result helper is reached with a null action, the test should check that it builds an intent with a null action instead of crashing. Known actions such as HOS_DVIR should still produce the matching _RESULT action.